Different parts of the app decide "is the device online?" through several separate network helpers, so they can disagree. The transfer list's explanation for a waiting queue should judge connectivity, reachability and the Wi-Fi-only setting the same way as the rest of the app.

For the first waiting row only, the transfer adapter picks a status message. It checks UrlReachabilityChecker.isUnreachable, then NetWorkUtils.isNetworkAvailable, and both set 2131167964. Then it checks DownloadWifiSettings.isWifiOnly together with not being on Wi-Fi, which sets 2131167965. Other screens are being moved onto NetWorkUtils.isConnected from the kernel network package. That covers the offline resources presenter, SMS backup, the VIP overdue job and receiver, and the backup guide callback. If this adapter keeps its own availability call, the queue could say "no network" while the rest of the app thinks it is online, or the reverse. So I switch it to isConnected and use the current names isReachable and isDownloadOnWifiOnly.

The branch order and message ids stay as they are. One thing I must confirm is the polarity of isReachable. If it returns true when the host can be reached, the first branch now means the opposite of before and would show 2131167964 even when connected, so the condition may need a negation. Other callers of the old helper names still need a look. A test should pin the message for each state: unreachable, offline, Wi-Fi-only while on mobile data, and the fallback.